The parameter names on the AppNexus banner and inventory-code calls do not match what the values are. The interface calls the nullable int `pageNumber` and the string `appName` or `topNavId`/`adId`. This implementation calls the same int `screenWidth`. Neither name says what callers actually pass. On `getInventoryCode` the int is a position, and on the banner requests it is a theme id. Anyone adding an ad slot can easily pass the wrong value. The names in the interface and the implementation should agree and describe the real meaning. Ad behaviour should not change.

Right now this provider forwards a nullable int named `screenWidth` through `getInventoryCode` and through `getArticleBannerView`, `getInArticleBannerView` and `getNewsFeedBannerView` into `createAdvertBannerView`. From there it goes to `appNexusAdvertisement.getAdvertisement`. The interface declares the same slots as `pageNumber`, and its string parameters as `appName`, `topNavId` and `adId`. The implementation already uses `inventoryCode`, `pageCategory` and `suffix` for those. So the override and the interface disagree, and Kotlin flags that for overrides. Neither int name describes the value. For the inventory code it is a position. For banners it is a theme id. The interstitial comment says interstitials "get no screen width", which carries the same wrong idea.

This is a rename, not a change in logic. The values flow through unchanged. I split the single name into two because the two call paths carry different things. I use `position` on `getInventoryCode` and `themeId` on the three banner getters and on `createAdvertBannerView`. One neutral name for both would hide that difference again. I also align the interface to `inventoryCode`, `pageCategory`, `suffix`, `position` and `themeId`, and fix its KDoc and the interstitial comment. The caching keyed by `inventoryCode` in `appNexusViews` stays as it is.

Other places still need a look. The parameter names on `appNexusAdvertisement.getInventoryCode` and `getAdvertisement` probably need the same rename so the meaning holds end to end. Any call site that uses named arguments such as `screenWidth =` or `pageNumber =` will stop compiling and must be updated. Fakes or other implementations of the interface should follow. Behaviour is unchanged, so tests only need to pin down that the value given to a banner getter reaches `getAdvertisement` untouched, including null, and likewise that `position` reaches `getInventoryCode`.